The "resumes from the last position" test in NowPlayingJobsTest does not exercise the flow a listener actually uses. Today it pauses, clears the playlist through a raw service command, pops the screen and reopens a new one. The test should instead leave an episode for another one and come back to it in the same player. That is the moment the stored position should be offered and honoured.

Right now job5 plays sound "4003", waits past 3000 ms, pauses and sends the "jp.tortetor.music.command.CLEAR_LIST" command straight to the musicServiceConnection. It then pops the fragment and opens a fresh NowPlayingFragment to check that lastPositionTip appears and that tapping it resumes at 3000 ms or more. The test depends on an internal command string and on tearing down the screen, so it checks a path a user does not take. The real case is skipping to another episode and then going back within the same player. I'll play "4001" and wait past 3500 ms, so the saved position sits comfortably above the 3000 ms the resume check needs. Then I tap controlBar.nextButton and wait for soundId to change.

Getting back is less certain. Depending on queue order, one tap of previousButton may not land on "4001". So I tap previous up to three times, each time waiting for soundId to move off the value it had before that tap. I capture the old value in a local so the lambda stays effectively final. After that the tip must become visible on the same screen, and tapping it must bring position back to at least 3000. If three taps don't reach "4001", the tip wait should fail, which flags a queue problem rather than passing quietly.